Three query methods in the SMS database adapter, getAllContacts, findFAVContacts and the column pattern search, store the result list in a throwaway local named `nams` and then return it. The extra variable is noise. These methods should simply return the converted list, with no change in behaviour.

Each of these methods runs a db.query against DATABASE_TABLE with allColumns. getAllContacts uses no filter. The search method binds the pattern to a column-LIKE-? clause. findFAVContacts filters on KEY_FAV == 1. Each then passes the cursor to cursorToList, stores the result in a local `nams`, and returns it. The local does nothing: it is never read again or checked for null, and its name is unclear. I'll return cursorToList(cursor) directly in all three places. That is the smallest cleanup and it keeps the queries exactly as they are.

I'm not changing the queries, the comments, or cursorToList itself. Whether cursorToList closes the cursor is worth a separate look, but it is out of scope here. Callers get the same List<Sms> as before, so nothing else needs to change. Existing tests, if any, should still pass: all rows, favourites only (fav of 1), and pattern matches on a column should return the same lists as today.